The Autec XMP PIN handling hard-codes its length limits as bare numbers. PINs longer than 8 are dropped, and shorter ones are padded up to 4. These limits should live as named values so that they are easier to find and read. The driver's polling defaults need the same treatment. Behaviour must stay unchanged.

In Domain2AutecXmp, the PIN comes from DbFacade.getPin for a single credential, or otherwise from credHolder.pin. If it is longer than 8, it is logged as too long and cleared. Otherwise it is left-padded with "0" until it reaches 4 characters. Both numbers are literals, so a reader has to guess that they are device limits. In the driver, the event poll interval is a bare 5000. The devStatePollInterval default is a literal 0 even though a DEV_STATE_POLL_INTERVAL constant already exists.

I'll replace the PIN literals with MAX_PIN and MIN_PIN and keep the comparisons exactly as they are. That means strictly greater than the maximum clears the PIN, and strictly less than the minimum pads it. I still need to check where MAX_PIN, MIN_PIN and EVT_POLL_INTERVAL are declared and that they hold 8, 4 and 5000. A test should cover the edges: a 9-character PIN is cleared, an 8-character PIN is kept, and a 1-character PIN comes out as four characters with leading zeros.